The attachment list callback, along with several other screens, reads and writes its view-model state through short, cryptic calls such as `k(...)` and `d()` on the live-data fields. Nobody can tell what these calls do without digging. The code should use the standard, readable LiveData accessors so it is easier to follow and maintain. Behavior must not change.

In this callback, the loading flag is raised with `loadingLiveData.k(bool)` and lowered again with `k(Boolean.FALSE)`. After a removal the selection is reset with `selectedIndexLiveData.k(-1)`. The current folder is read with `currentFolder.d()`, with a fallback to the default folder when it is null. In other files these same fields are moving to `MutableLiveData`, with `setValue` and `getValue` replacing `k` and `d`. So here `k` probably corresponds to `setValue` and `d` to `getValue`, and I plan to map them one to one.

I am choosing `setValue` over `postValue` on purpose. These calls run from UI callbacks that also call `notifyItemRemoved` and `notifyDataSetChanged`, so they are on the main thread. A synchronous set keeps the current ordering. A posted value could let the loading flag lag behind the adapter update. The null check on the folder stays, because `getValue` can still return null. The field types, and any other callers of `k` and `d`, still need a look across the project. A test should check that loading toggles true and then false around an adapter refresh, and that the selected index becomes -1 after a removal.